The map view task that drives the location-permission flow on the from/to search screen types its three launcher arguments with short, unclear type names. It casts them to another unclear name before handing them to the permission helper. A reader cannot tell that these are activity-result launchers, and the IDE cannot help either. I want the constructor and the casts to use the real AndroidX activity-result launcher types, matching the Compose and Kotlin types now used in the related composables. Behaviour must stay the same: permission request, app settings and enabling location services should each still get the right launcher.

Right now MapViewTask's constructor takes its target, source and label as mn values and stores them in Object fields. The class comment says those fields are Object on purpose, because what they hold depends on which constructor ran and on mode. In the location-status branch, target is cast to nb and passed to LocationPermissionHelper.requestPermission. In case 3, source is cast to nb and passed to openAppSettings. When the status is LocationServicesDisabled, label is cast to nb and passed to enableLocationServices. The behaviour is fine. The trouble is that mn and nb say nothing about what these objects are.

I'll type the constructor parameters as ManagedActivityResultLauncher, since the composable side probably creates them by remembering launchers. I'll make the casts ActivityResultLauncher, because the helper methods only need to launch. A managed launcher is an ActivityResultLauncher, so the casts still hold for objects built through this constructor. I'll leave the fields as Object rather than narrowing them, because the other constructor stores different kinds of values in them. The mode check still decides which reading applies.

Other code needs to agree. LocationPermissionHelper's requestPermission, openAppSettings and enableLocationServices must take ActivityResultLauncher, which still needs a look. Every call site that builds MapViewTask must pass managed launchers, probably from the search screen composable. The launcher that TrackActionRunnable reads from the activity's callPermissionLauncher is being moved to ActivityResultLauncher. A test should check that each status branch calls the matching helper method with the matching launcher: target for the permission request, source for app settings, label for location services. It should also check that LocationFetchError still calls requestRefresh on FromToSearchViewModel.